The movie detail screen's composables take their no-argument callbacks as `tp1`, an unclear type. That covers `onBack`, `onSubscribe`, `onToggleWatchlist`, `onRetry`, the dialog confirm and dismiss actions, and the click handlers. Readers can't tell what these parameters are, and callers must build that type instead of passing an ordinary Kotlin lambda. These callbacks should be typed as the standard Kotlin zero-argument function type, `Function0`, here and on the related screens that call into them. Dialogs, click handlers and recomposition must keep working exactly as before.

Today every no-argument callback in this file is declared as `tp1`. That includes the `onBack`, `onSubscribe` and `onToggleWatchlist` parameters of `MovieDetailScreen` and `MovieDetailContent`, `onSubscribe` in `MovieActions`, `onClickIcon` in `SectionIcon`, both parameters of `ErrorState`, and `onClick` in `RelatedMovieCard`. Inside the bodies, objects pulled from composer slots are cast to `tp1` before reaching `SubscriptionDialog`, `cw4.o` or `aa4.b`. These include `DialogConfirmAction`, `StateUpdateLambda`, `ViewModelAction`, `StateValueLambda`, `WatchOfflineAction`, and the `ViewModelMethodReference` instances cast through `hk2`. The name tells a reader nothing, and a caller has no obvious way to supply one.

From how these values are used, `tp1` is probably just a zero-argument function whose result is ignored or returned. The progress slot is a lambda that reads a state value, so the return type has to stay open. I will type these callbacks as `Function0<Object>` rather than a void-style interface. The other callback types, `vp1` and `lq1`, take arguments (the play action and the related-movie click). I'm leaving them alone for now so the scope stays limited to the zero-argument case. Java has no type alias, so keeping `tp1` and documenting it would not help callers pass normal lambdas. Using the standard type is the direct fix.

The risky part is the casts. Each slot object currently satisfies `tp1`. After the change, the same objects are cast to `Function0<Object>`, and a class that doesn't implement `Function0` would fail only at runtime with a ClassCastException. I need to check each lambda class against this. That includes the `hk2`-based method references for `retry` and `toggleFavorite`, and `hs0`, `hp` and `o8` on the game screen. The receiving functions also need a look: `SubscriptionDialog`, `cw4.o` and `aa4.b` must accept `Function0` in those positions. If they still expect `tp1`, those call sites won't compile.

The `$changed` and `$dirty` bookkeeping doesn't depend on parameter types. The `196614`/`196608` flags to `SubscriptionDialog` and the shifts feeding `MovieDetailContent` stay exactly as they are. The `composer.h(...)` equality checks also behave the same, since they compare object identity or equality, not type.

Several other pieces must change together. `MovieDetailContentRecompose`, `MovieDetailScreenRecompose` and `MovieActionsRecompose` store these callbacks in fields and pass them back on recomposition, so their fields and constructors need the new type. `GameDetailComposables.GameDetailScreen` and its confirm, dismiss, retry and download lambdas use the same `tp1` pattern. So do `NotificationsScreenKt.ErrorState` and `NotificationItem`, and they should move too so the screens stay consistent. Each affected file needs the `kotlin.jvm.functions.Function0` import. There are probably more callers elsewhere that pass `tp1` values into these functions, and I'll search for them.

Tests should open each subscription dialog path and confirm that the confirm action calls `onSubscribe` and clears the matching flag. Those paths are adult content, play and download. The tests should check that dismiss only clears the flag, and that play, download, cancel, offline and the synopsis expand toggle each run their action when clicked. The progress bar must still read its value from the state. The tests also need to trigger a recomposition through each restart lambda to prove the stored callbacks survive. Finally, `ErrorState`'s retry must still reach the view model's `retry`, and the favorite toggle must still reach `toggleFavorite`.